The container MIME type chosen for exported tracks depends on a separate helper, MimeTypeChecks, to tell video, audio and image formats apart. The classification should come from Media3's standard MIME type utilities instead, so this code follows the same rules as the rest of the media stack.

The method loops over the items and reads each track's sampleMimeType. Any video track makes it return "video/mp4" at once. An audio track sets hasAudio to 1 and moves on. An image track only changes imageType when it is HEIC or AVIF, and a later match overrides an earlier one. All three checks currently go through MimeTypeChecks.isVideo, isAudio and isImage. That duplicates what androidx.media3.common.MimeTypes already offers, and the two could drift apart on edge cases. I am switching the import and the three calls to MimeTypes and leaving the branching and the HEIC/AVIF override logic as they are.

The main risk is a change in behaviour. I still need to check how the old helper handled a null sampleMimeType and prefixes like "image/", and compare that with MimeTypes. Other callers of MimeTypeChecks probably need the same switch before the helper can be dropped. A test should pin the result for mixed lists: video wins over everything, audio-only input, and HEIC followed by AVIF, where the later image type wins.